Several Robolectric tests for the wisdom module's screens are switched off with @Ignore, waiting for com.youdao.wisdom.DataBinderMapperImpl to be in the merged data-binding mapper. That now appears to be in place, so these tests should run again and guard those screens.

Right now WordCardLogGetActivityTest's gettingTheLogWithoutTheCardConnectedSaysSo carries @Ignore with the reason "waits for com.youdao.wisdom.DataBinderMapperImpl in the merged mapper (part wisdom)". The same marker sits on single tests in AuthorityManagementActivityTest, ModeSwitchActivityTest, AiAnswerActivityTest, YDPenInstallControlActivityTest, CloudMusicFunctionManagementActivityTest, SupervisionConfirmActivityTest and WordCardOtaActivityTest. IdentityChooseActivityTest has an @Ignore on the whole class, with the reason "waits for the wisdom module's DataBinderMapperImpl in the merged mapper". Probably these were parked because data-binding layouts in the wisdom module could not inflate under Robolectric while that module's mapper was missing from the merged one. With the mapper now assumed present, the gate no longer applies.

The fix is to delete each @Ignore and the org.junit.Ignore import it leaves unused. I will not rewrite the test bodies, because the test code itself does not change. I still need to search the rest of the project for other @Ignore markers that give the same reason, since more files are involved. These tests now have to show that the screens inflate through the merged mapper and behave as the assertions expect. For this test, that means reading the log with no word card connected says so. If any of them still fails, the mapper setup may not be finished, and the test should not be ignored again to hide it.